Starting a share while another share is already running hijacks the running one: its later dialogs and callbacks go to the new caller's activity and callback. Dismissing certain prompts with cancel also leaves the uploader marked busy, so every later share is silently ignored. After a file-path error dialog, processing carries on anyway. A rejected share should leave the running share alone, and cancelling a prompt should allow a new share.

Today startShare assigns activity, callback and a fresh Handler before it checks uploadType, inProgress and uploading. So a call that then returns early has already repointed the uploader, and the running share's dialogs and callbacks land on the wrong screen or listener. The comment even describes this as intended. I'll move the three assignments below the guard and rewrite the comment to say a rejected call leaves them with the running share. I don't clear or reset these fields on rejection. Resetting would break the running share just as badly.

inProgress is meant to be cleared whenever an attempt ends. Two prompt listeners, one with an AlertDialog plus CheckBox onCancel and one with a plain AlertDialog onCancel, only dismiss the dialog. After either one is cancelled, inProgress stays true and every later startShare is dropped. Both need to reset the flag too. In the path where uploadFileInfo finds a bad filePath, showErrorDialog runs and then the code keeps going. A return belongs right after it. Whether the surrounding loop or the flag cleanup there is right still needs a look. Tests should check three things: a second startShare during an upload leaves activity and callback unchanged, a share can start again after either cancel, and no upload work happens after the file-path error.